The "does this week_starting fall tomorrow" check is copied into four reminder paths: ReminderWorker, ReminderService, ReminderJobService and OldReminderWorker. Each copy has its own date parsing and its own error handling. They should share one behaviour, so that an unparseable date is treated the same way everywhere and stays consistent when the date handling changes.

Right now ReminderWorker filters the collection dates with an inline block. It builds a SimpleDateFormat("yyyy-MM-dd", Locale.CANADA), parses week_starting, passes the result to Utils.isTomorrow and swallows ParseException so the entry is dropped rather than failing the work. ReminderService, ReminderJobService and OldReminderWorker each do the same with slightly different code. I'll add one helper to Utils that takes the raw week_starting string and returns false on ParseException. It parses with Utils' DATE_PATTERN, which I expect holds the same "yyyy-MM-dd" and should confirm. Every caller then becomes a one-line filter, and the per-file imports of ParseException, SimpleDateFormat and Locale go away. OldReminderWorker now imports the new helper instead of isTomorrow.

Keeping isTomorrow takes a Date rather than a string. The helper sits on top of it, so callers that already hold a Date are unaffected. I'm only catching ParseException, as the old code did. A null week_starting probably throws something else, which is worth a look. Tests should cover tomorrow's date string returning true, today and other days returning false, and malformed text returning false.